Ending a pull-to-refresh is done inconsistently across the app's list screens. Some call `a()` on the list view, others `g()` or `e()`, and none of these names says what it does. Each screen should end its refresh indicator through one clearly named call, `onRefreshComplete()`, so the code reads plainly and behaves the same everywhere.

In the async task's onPostExecute, both branches call listView.a() to stop the refresh indicator. The offline branch calls it just before the "网络连接不可用" toast. The online branch calls it after hiding progressView. The name is unclear, and other screens reach the same behaviour through g() or e(). A reader cannot tell these are one operation, and the next edit could easily pick the wrong letter. I want every call site to use onRefreshComplete(). The list view classes probably need to expose that name if they don't already, and that still needs a look. I'd rather rename than add comments at each call, because a comment doesn't stop the letters from drifting.

The call placement in this file stays the same. Both the offline path and the exception path still end the refresh before showing a toast. The sibling screens need the same rename in the same commit. A test should check that after onPostExecute, with no network, with an exception, or with a normal response, the list is no longer in the refreshing state.